The FFmpeg task callbacks, including VideoTranscoder's, check the run's outcome against the bare numbers 0 and 255. The meaning of those numbers is unclear to readers, and they could drift from the library's own definitions. Success and cancellation checks should read as the library's named outcomes, with behavior unchanged.

Right now the executeAsync callback in VideoTranscoder compares returnCode with 0 to report "已完成！" and with 255 to report "已取消！". Any other code falls through to the failure handling. The same pattern repeats across the sibling tasks: DelayMixTask, VideoCropper, AudioMixTask, AudioMixTask2, AudioMergeTask, GifTask, PcmToMp3, VideoSpeed and VideoSpeedChanger. mobile-ffmpeg's Config class already exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, so I'll use those instead of hard-coded numbers. This keeps the meaning in one place, owned by the library.

I could add a shared helper to FfmpegTask that classifies return codes. That would touch more structure than this cleanup needs. Swapping in the library constants keeps each callback's shape intact. In files that don't yet import com.arthenica.mobileffmpeg.Config, including this one, the import has to be added. For behavior to stay the same, the constants need to keep resolving to 0 and 255. That is worth confirming against the library version in use. A test should confirm that a success code and a cancel code still produce the same callback messages, and that other codes still reach the failure path.